The data binding classes in impl_main, including FragmentScreenSettingBinding and the bindings for fragment_setting, activity_about_app, activity_launch_feedback and activity_multi_view, refer to their layout ids through `R$layout`. That name does not match how the module's generated resource class exposes layout ids to Java source. The module should build, and each binding's bind and inflate methods should resolve the correct layout id from the module's resources.

In FragmentScreenSettingBinding three static entry points name the layout id. `bind(View, Object)` passes `R$layout.fragment_screen_setting` to `bind(component, view, …)`. The four-argument `inflate` and the two-argument `inflate` both pass the same id to `ViewDataBinding.inflateInternal`. Each one casts its result to FragmentScreenSettingBinding. The file imports `com.prinodex.impl_main.R$layout`. Why it was written that way is unclear. The generated resource class for the package is `R`, and its layout ids sit in the nested class `layout`, so in source they are written `R.layout.<name>`. Source that names `R$layout` as a type probably fails to resolve, which blocks compilation of the whole module.

The fix is to import `com.prinodex.impl_main.R` and write every reference as `R.layout.fragment_screen_setting`. Importing the nested class as `R.layout` would also work, but it would leave bare `layout.x` references. Those read badly, and they do not match how the sibling bindings are being fixed. The casts, the null and false arguments to `inflateInternal`, and the method signatures all stay as they are. The only thing that changes is how the id constant is named. The same substitution is needed in FragmentSettingBinding, ActivityAboutAppBinding, ActivityLaunchFeedbackBinding and ActivityMultiViewBinding. Other files in the module probably use the same pattern and still need a search for `R$`.

A check should confirm that the module compiles. It should also confirm that `inflate(inflater, null)` returns a FragmentScreenSettingBinding whose root comes from fragment_screen_setting. Calling `bind` on a view inflated from that layout should succeed without a ClassCastException.